The value mapper and the player callback apply their one-argument converter functions through a method named `b`. The name is unclear, reads like any other one-letter helper, and hides that these are plain function calls. The function type is moving to the conventional `invoke` name, so every caller has to call it that way or the code stops compiling. The wanted result is that all of these call sites use `invoke`, with exactly the same decoding results for every tag, index and element type. The point is readability and consistency across the project.

Today `ValueMapper` decodes tagged lists in several switch cases. In case 21 (the CubeSurface one), the first element is read as an int tag: 2 gives `SurfaceSegments`, 3 gives `TriSurface`, and anything else gives `SurfaceCell`. Cases 22 through 25 follow the same tag scheme for `Piece`, `BeltadexSurface`, `Surface2` and `MoveState` elements. Each nested element is turned into its typed object by calling `b` on a converter held in a local (`c`, `p`, `c2`, `c3`, `c4`), and the result is then cast. `PlayerCallback` does the same thing with `player.recentItems.b(iIntValue)`. In every one of these places, `b` is simply the function-application method of a one-argument function type.

The need comes from that naming. A single letter says nothing about what the call does. The function type's apply method is probably being renamed to `invoke` along with this work, and after that these callers no longer compile. Even apart from compilation, `invoke` tells a reader right away that this is a plain function call and not some domain operation.

I could keep `b` as a bridge or alias that forwards to `invoke` and leave the callers alone. I'm not doing that. It would leave two names for one operation and keep the unclear one in use, and it would invite new code to keep calling `b`. Renaming at the call sites is mechanical and keeps a single name. I also need to be careful with the search. Not every `.b(` in the project belongs to this function type, and one-letter names like `h` on `ed.j_2` are unrelated here and stay as they are. I'll only change calls whose receiver is the function-typed converter. The compiler should flag any I miss once the interface is renamed.

Behaviour must not move at all. I keep every index, cast and tag comparison exactly as it is. That includes the quirks the comments describe. In case 22, tag 2 skips index 2, and tag 3 reads index 4, so a tag-3 list needs five entries. The fallback there builds `FlipState`, which is true only when index 2 equals 1, and it reads index 1 as a raw int without any conversion. In case 24, only tag 3 is special: tag 2 and every other tag build `SingleSurfaceArray` from index 1 alone. In case 25, tags other than 2 and 3 read only index 1. Evaluation order is unchanged too, because the arguments are still evaluated left to right and each element is converted once.

Beyond these two files, I'll look for any other caller of the same function type that still uses `b`. That covers anything implementing it as well. An implementation that overrides `b` has to override `invoke` instead, otherwise it would no longer satisfy the interface. In `PlayerCallback`, the guard on `playState` (Reversal, Previous, ReversalPrevious) and the `Boolean.FALSE` return stay untouched.

A test should decode one sample list per tag for each of cases 21 to 25 and check the concrete class and fields of the result. Each run should include the fallback tag, the tag-3 five-entry case in 22, and tag 2 in case 24 falling back to the single-element form. For the callback, a test should check that `recentItems` is still applied for the allowed states and skipped for the excluded ones. Because the rename is purely mechanical, these results should match current behaviour exactly.